GoodsDetailActivity carries dead code: a Bundle is created and never used in the banner click handler, and a second list (datas2) is filled with empty strings and never read. The wanted outcome is a tidier file with identical behaviour, matching the cleanup going on across the other activities.

In the banner delegate, onBannerItemClick builds a new Bundle and then does nothing with it, so the handler is in effect empty. In the response handler, the loop over getGet_img() appends each image to datas and also appends an empty string to datas2. Only datas is then passed to mBanner.setData, with null as the tips argument, and the existing comment says that a null tips list gives items without captions. So datas2 is never read. Removing the Bundle leaves android.os.Bundle unused, and the import goes too, provided nothing else in the file uses it.

I am keeping the empty onBannerItemClick override instead of dropping the delegate. That keeps the setDelegate call as it is and leaves room to add click behaviour later. I also keep passing null instead of passing a list of empty tips, because the code already relies on null meaning no captions. Nothing observable should change, so the check is that the file compiles and the banner still shows the images from datas without captions.